When the one-handed gesture chip supports its gesture action, it loses every modifier that was applied to it earlier, including any padding, sizing or semantics set by the caller. The gesture handling should be added on top of the existing modifiers, not take their place, so the chip lays out and behaves as configured.

In OneHandedGestureChip, the decorate block starts from the incoming modifier $this$decorate. When defaultGestureRegistry.isSupported() and isActionSupported(gestureAction) are both true, it assigns a bare ButtonGestureElement to $this$decorate. That throws away the whole chain built so far, so anything upstream disappears exactly when gesture support is on. Only the gesture element and the test tag, applied afterwards through TestTagModifiers.testTag, survive. When gestures are unsupported, the chain passes through unchanged, which is why the problem only appears on supporting devices.

The fix is to chain the element with $this$decorate.then(...) instead of replacing the value. That matches how testTag builds on the existing modifier right below it, and it keeps the element's ordering after the prior modifiers. Other gesture chips probably use the same assignment pattern and still need a look. A test should build the chip with a known upstream modifier while gestures are supported, and check that both that modifier and the gesture element are present, along with the "one_handed_gesture_tag" tag.